Records whose rule number is not exactly two digits, such as a single-digit or three-digit rule, never land in their "/rc" or "/alt" slot and silently go into the standard slot. Suffix detection should work for any rule-number length, so these records are classified correctly.

Right now, when a record line has valid eventId, divisionId and motorId, the code looks for a "/rc" or "/alt" suffix using line.substring(2). That assumes the rule number at the start of the raw line is always two characters long. With a one-digit rule the check starts one character too late and skips the slash. With a three-digit rule it starts on the last digit. Either way the startsWith test fails and the record falls through to slot 0.

The rule number has already been parsed out as eventIdStr, so I will use eventIdStr.length() as the offset. That way detection begins right after the rule number, whatever its length. I'll also update the comment so it no longer claims two digits. This works only if eventIdStr is exactly the leading digits of line with no trimming. I still need to check how it is extracted. A test should load records with one-, two- and three-digit rules carrying "/rc", "/alt" and no suffix, and assert that each lands in slot 1, 2 or the standard slot.